In SpatialMediaCodecAudioTrackRenderer, the constructor parameter holding the audio spatializer is called spatialAudio, but its type is AudioSpatializer and it fills mAudioSpatializer. The name should match both, so readers and IDE hints don't suggest a different kind of object. Behaviour stays as it is.

The renderer's constructor takes an AudioSpatializer under the name spatialAudio and stores it in mAudioSpatializer. The name reads as if it were a flag or some audio data, not the spatializer itself, and it doesn't line up with the type or the field. I'll rename the parameter to audioSpatializer and update the single assignment in the constructor body. The other arguments (trackNumber, isPrimary, source, the handler and listener) and the super call stay untouched. I'm making the same kind of naming cleanup alongside in OvrAudioSpatializer (output_buffer to outputBuffer, clearer focus-level names) and AdaptiveViewportProxy.

Java parameter names aren't part of the call contract, so callers passing arguments by position are unaffected and no call sites need edits. The one thing to check is that the body has no other use of the old name. Otherwise the compiler will flag it. No new test is needed beyond the existing build and tests still passing, since behaviour doesn't change.